When a workingstep is built for an operation on a machining feature (FU), its approach plane for the side opposite the zero is placed one millimetre past the end of the FU. Today that end is found by a separate, hand-written sum of the FU's feature lengths. Other parts of the program derive FU extents on their own, so the approach plane can drift from the geometry used elsewhere. The approach plane should use the same FU length as the rest of the program, and the method comment should state plainly where the plane sits.

In criarWorkingstep the safety plane sits at the blank radius plus 2, 2 mm beyond the blank's free face. The approach plane sits at fu.origem.x + 1 in x. In z it sits 1 mm beyond a point on the free-end side, with the direction given by sentido. On the zero side that point is fu.origem.z. On the other side it is fu.origem.z plus a length built locally by summing L1 over fu._featuresDaFU, which is the only reason this class imports Feature. Desenhador3 has a similar loop that is being pulled into GeradorDePontos.getPontosPerfil, so this is one of several places that redo the same chaining of feature lengths.

Rather than keeping a private loop, I'll take the FU length from GeradorDeArea2.getL1FU(fu). That ties the approach plane to the same length the area generation works with, so there is one definition of how long an FU is. I could instead take the z of the last point from GeradorDePontos.getPontosPerfilFU. That is less direct, though, and depends on how each feature's profile ends. I still need to confirm that getL1FU returns exactly the sum of the FU's feature L1 values, including for eixo-C FUs (tipo >= SPLINE_EXTERNA). If it doesn't, the approach plane on the non-zero side moves.

With the loop gone, the Feature import becomes unused and can go, and util.GeradorDeArea2 has to be imported. I'm also rewording the Javadoc. It currently says "1 mm beyond the start of the FU", which is only true on the zero side. The new wording says the plane is at the FU origin's radius plus 1 and 1 mm beyond the FU's tip on the free-end side. The zero branch keeps using origem.z alone, so the length only matters when zero is false. An FU with no features would give a length of zero on either path, assuming getL1FU handles an empty vector.

A test should build an FU with a few features of known L1 on the non-zero side. It should check that the approach plane z equals origem.z + total length + 1 and that x equals origem.x + 1. On the zero side it should check that z stays at origem.z - 1. The safety plane values should stay unchanged on both sides.